The electronic case-history prescription screen still fetches the prescription list and the prescription details through the older MinKang helper when running the Zsglrj flavor against a non-default server. Other Zsglrj data access is probably going through a single flavor-specific API by now. This screen should do the same, so the old helper no longer has callers here and Zsglrj requests stay in one place.

Right now, in both background tasks of ElectronicCaseHistoryPrescriptionActivity, the Zsglrj branch runs only when AppFlavor.isDefaultServer() is false, the prescription is not a third-party account per LicenseType.isThirdAccount, and AppFlavor.isZsglrj() is true. The list task calls MinKangApi.getPrescriptions(params[0], params[1], params[4]), and the detail task calls MinKangApi.getPrescriptionDetails(params[1], params[4], params[2]). I am moving these to ZsglrjApi.queryDacfInfos and ZsglrjApi.queryDacfDetails and passing the same arguments in the same order. Because the calls still return MinKangDACFInfos and MinKangDACFDetails, the null check that sets result to null and the mapping after it can stay unchanged. The guard conditions and the default-server path are not touched.

Once both calls are moved, nothing in the file uses MinKangApi, so I drop its import. I still need to confirm that ZsglrjApi resolves, either through its package or an import. I also need to check that the new methods read their arguments the same way as the old ones, especially the order of params[1], params[4] and params[2] for details, and that they still return null on failure. A test should check that the Zsglrj branch produces the same list and detail results as before, including the null-result case.